Several methods on the control service facade have names that don't match what they do. For example, "setDeviceMode" actually fetches firmware info, and "sendDeviceCommand" actually loads weekly washing data. The names should match each method's real purpose, so callers stop misreading what the code does.

In ControlRequest, loadFirmwareInfo calls services?.setDeviceMode(model, 1). loadWashingRank calls getDeviceCategory(week), and loadWashingWeek calls sendDeviceCommand(week, sn, model). In ControlImpl, each of these simply forwards to a ControlApi endpoint that already has an accurate name: getFirmwareInfoByType, getWashingRank and getWashingWeekData. The facade names are the only thing misleading. The cleanest fix is to rename the ControlServices methods to match their ControlApi counterparts, not to add aliases. Keeping the old names would leave the confusion in place, because the interface advertises operations like "set mode" that it doesn't perform. Behaviour stays identical: same parameters, same schedulers, same subscribers.

The same mismatch shows up elsewhere. getFirmwareVersion really pages session Q&A, so it becomes getSessionQaPage and DefaultMeetingAssistApi must follow. ControlImpl.getDeviceData delegates to ControlMediator.resetName, so it becomes resetName. The two callers of getDeviceData, in ChargingStationSettingFragment and HomeBleDataResolvePresenter, need updating too. Other implementers of ControlServices probably need checking as well. Compilation is the main test, plus a check that each facade method still hits the same endpoint.